The view-binding classes for the chat face tab item layout and its sibling chat layouts do not compile. They import annotation and viewbinding packages that do not resolve, and they read ids from a nested R.ViewId class. They should build against the standard AndroidX libraries and the project's generated R ids.

Right now ChatFaceTabItemLayoutBinding imports NonNull and Nullable from a bare "annotation" package and ViewBinding and ViewBindings from a bare "viewbinding" package. It also imports com.tencent.qcloud.tuikit.tuichat.R.ViewId and reads the icon id as ViewId.tab_item_icon. None of these names are the usual ones, and I can't explain them. The AndroidX artifacts are androidx.annotation and androidx.viewbinding, and Android puts view ids in R.id, so bind() cannot find the classes it depends on. The fix is to switch to the androidx imports, drop the ViewId import, and read R.id.tab_item_icon.

The rest of bind() stays as it is: the same id goes into findChildViewById, and there is the same null check that fails fast when tab_item_icon is missing. The sibling bindings need the same repair. They include ChatFaceItemLayoutBinding, ChatFragmentBinding and ChatForwardMsgContentLineLayoutBinding. ActivityGroupNoticeBinding has its own odd package names, g and n4, and R.ViewId references. I still need to check that every layout actually declares the ids being read. A compile of the module plus a bind call on each inflated layout would confirm this.